DownloadItem's fields are being renamed to clearer names, for example rid to id and pid to parentId. The download database code still reads the old names and no longer builds. It should use the new names and keep writing the same columns, so saved downloads still load.

ReplaceChildrenOperation first queries the rows whose COL_PID equals the parent's rid and collects their COL_RID values. It then calls insertIfAbsent only for the incoming children whose rid is not already in that set. The rename removes the rid field, so both uses must point at id instead. The same change is needed in DownloadDao: insertIfAbsent, toContentValues, and probably fromCursor. UpdateItemOperation's row match on COL_RID needs it too. The DbHelper column constants keep their names, so the stored schema does not change and no migration should be needed.

I could keep deprecated rid/pid accessors on DownloadItem to shrink the change. But two names for one value invite drift, so I am updating every caller directly. A test should round-trip an item through toContentValues and fromCursor and check that each column maps to the matching renamed field. It should also check that replacing children still skips rows that already exist.